The room layout for this configuration (the one whose component list includes PcGiftEffectComponent, PcTelroToComponent and PcDalneLioComponent) never loads a chat area, even though the layout offers a chat container slot. Users in this room type see no chat. The chat container should load here like the other dynamically loaded room sections do, so chat is available.

Right now the enum entry in PcConfigWrapper builds a list of DynamicLoadItem pairs, each binding a container view id to a component class: gift effect, slip, login guide, bottom container, and others. No entry binds R.id.drbase_container_chat, so whatever sits in that slot stays empty and no chat component is ever created for this room type. The fix is to register the existing SyroVioContainerComponent from the channelchat package against that container id, in the same list, rather than hand-wiring it somewhere else. The loader probably walks this list in order, so I'm placing it just before the bottom container, which keeps it with the other content layers. PLAY_UGC keeps its empty list.

I still need to look at whether R.id.drbase_container_chat actually exists in the layout this configuration inflates; if not, the layout has to gain it, or the load may fail or silently skip. I should also check that SyroVioContainerComponent has no dependencies that other room types provide but this one doesn't. A test should confirm that this configuration's list contains the chat item bound to the chat container id, and that the room shows chat when opened.